The app and firmware update-check addresses and the firmware file name are written out a second time as literal strings in the update-check runnable and the OTA server thread. If one copy changes, the others fall out of step. Keep one definition that every class uses.

SCInfoActivity defines APK_UPDATE_URL, FIRMWARE_UPDATE_URL and FIRMWARE_FILE_NAME as private static final strings. Because they are private, SCInfoUpdateCheckRunnable and OtaServerThread cannot read them, so each one repeats the literal values. The runnable does this for the two update addresses, and the OTA thread does it for the firmware file name when it opens the file under CCGlobal.UPDATE_DIR. Changing the server or the image name in the activity would leave those copies out of date without any warning.

Those two helper classes are not public and are probably in the same package as the activity. So I can drop the private modifier and make the three constants package-private, not public, which keeps them out of the wider API. APK_NAME is already public and stays that way. Then the runnable and the thread refer to SCInfoActivity's constants directly. The values do not change, so behaviour stays the same. A test should check that the requested URLs and the firmware file path match the activity's constants.